Country settings synced from the server lose the web view base URL. When the country changes arrive, inserts and updates write the name, ISO code, currency, versions, API and image URLs, but the base web view URL the server sends never reaches the COUNTRY table, and reading a country back doesn't fill it in. Screens that open web content for a country need that URL, so it should be stored for inserted and updated countries and come back when the country config is loaded.

Right now CountryConfigUtil builds each insert and update as a formatted SQL string through Utils.formatSql, covering ID_COUNTRY through IMAGE_BASE_URL, and runs it with database.execSql. BASE_WEBVIEW_URL isn't in either statement, so CountryConfig's baseWebViewURL gets dropped. I could add another '%s' to both format strings, but a URL is exactly the kind of value I'd rather bind than splice into SQL text. So after each insert and each update I'll issue a separate "UPDATE COUNTRY SET BASE_WEBVIEW_URL = ? WHERE ID_COUNTRY = ?" with the URL and id as parameters. That means DatabaseHandler.execute(String, Object[]) has to become public. While I'm at it I'm moving the other calls here, the delete included, from execSql to execute, matching what ConfigUtil is doing. I still need to check that a one-argument execute exists and behaves like execSql did. The read side in DatabaseHandler should call setBaseWebViewURL from the BASE_WEBVIEW_URL column, and I probably need to confirm the column exists in the schema or a migration.

Edge cases: a null URL from the server should just bind as NULL rather than turning into the string "null". The insert and the follow-up update aren't atomic, but both target the same row by id. A test should sync an insert and an update carrying a URL, then read the country back and confirm the URL matches, and check that a delete still removes the row.